The Backup Care upgrade screen needs its plans listed as radio-button rows, each showing duration and rate with their tags. The recommended plan starts selected, and tapping a row selects it. Picking the free plan and continuing should open Backup Care billing with a subscription period of "0". Tests need to reach these row views by ID.

The abstract class Ids maps short names to resource IDs from com.drarivia.android.careview.R.id. Today it holds subscription_plan_row, skip_for_now and cta, but nothing for the inside of a plan row. The new Robolectric test for BUCUpgradeActivity has to read the free row's duration text, the other row's plan_rate text and whether each row's rb_plan radio button is checked. The row layout probably also has plan_rate_tag and duration_tag views for the "months" label and the rate tag. So I am adding duration, plan_rate, plan_rate_tag, duration_tag and rb_plan to Ids, following the same one-line static int pattern as the existing entries.

The careview resources have to declare these IDs, or the R references will not resolve. I still need to confirm that.

The test should pin down four things. Two rows appear. The recommended plan's radio button starts checked. Tapping the free row checks it and unchecks the other. Pressing cta starts billing with requestCode 5000, BillingType.BUC, plan "B0" and subscriptionPeriod "0".